The device-switching screen should label a device whose data carries no instrument type with the piano label, "钢琴". Nothing checks this case today, so a device record missing that field could regress to a blank or wrong label without anyone noticing.

The existing tests in SwitchDeviceTest load device fixtures through data(...), open EnjoyNewMainSwitchDevicesActivity through fromHome, and inspect the RecyclerView rows. None of them covers a device record that lacks an instrument type. The adapter probably falls back to the piano label when the type is missing, but that needs a look, and nothing in the tests pins it down. I want a regression test, not a production change. It needs a fixture with a single device and no instrument-type field, which I have to add alongside the existing "devices" data.

The test follows the same pattern as deviceManagementListsTheDevicesAndOpensOne. It waits until the adapter reports exactly one item, because the list fills asynchronously. It then calls layout(rv) so that findViewHolderForAdapterPosition(0) returns a bound holder instead of null. Finally it asserts that the text in adapter_enjoy_new_main_switch_devices_layout_piano equals "钢琴". Checking the exact string catches both an empty label and a wrong instrument name.